The info-popup helper on the score screen stores its state in loosely typed fields with unclear one-letter names, so every caller in the main activity must cast them back to a String, a Context or a PopupWindow, and its two methods are equally unreadable. Registering the initialization listener also relies on casting the settings manager's listener collection to ArrayList. This makes the popup and startup code hard to follow and easy to break. Give the helper's state and methods clear, properly typed names, remove the casts, and keep the popup and initialization behaviour the same.

Today the helper class Id keeps three public Object fields: i holds the tag of the label whose popup is showing, f holds the activity, and g holds the PopupWindow. The meaning is only written down in a class comment. MainActivity fills them in onCreate and then, in showResults, casts g to PopupWindow three times and i to String once before calling equalsIgnoreCase. The static method a checks whether a view carries a tag, and b shows the popup for a view. Inside b the same casts happen again. None of this is wrong at runtime, but every cast repeats knowledge that the type system could hold, and the names force a reader to go back to the comment.

The fix is to declare the fields with their real types and readable names: shownTag as String, context as Context, popupWindow as PopupWindow. a becomes isLabel and b becomes show. With typed fields the local casts and the extra local variables in show are no longer needed. I prefer this to only adding comments or small getter wrappers. Those would keep the Object fields and the casts and only move the unclear names somewhere else.

The same cleanup applies to initialization. In onCreate, under settingManager.lock, the callback is added through ((ArrayList) settingManager.listeners).add in two branches. I want to call add on listeners directly, so the declared type of that field probably has to become a typed list or collection. I still need to look at the settings manager class to confirm how it is declared and whether anything else depends on the ArrayList cast. The locking logic and the initializing and initialized flags stay exactly as they are. Once the casts are gone, that import can go too.

The behaviour must not move. shownTag still starts as the empty string, so the first tap never equals a previous tag. A null tag still only closes the popup. A different label still dismisses the current popup before show runs. show still builds the text from the string resource "info_" plus the tag. Because all these fields are public, I need to update every reference, not only the ones in MainActivity and Id.

MainActivityTest reads popupHelper.g and popupHelper.i directly, so it needs to switch to popupWindow and shownTag. The existing test should keep pinning down the same things after the rename. Tapping a label shows its popup. Tapping a different label leaves the popup showing with shownTag equal to "ekg" and the matching explanation text. Tapping the same label or a value button closes it.